The sprite renderer no longer builds against the updated shared helpers. GlHelper is now used directly, with no `instance` accessor, and AppUtils.mapRange only accepts float arguments. The renderer has to be brought in line, the same way the texture program and video frame extractor are, so the module compiles again. Shader setup and the end-of-life animation must behave exactly as before.

Today createProgram goes through GlHelper.instance for compileShader, createProgram and createVertexBufferFromArray. That accessor is gone now that GlHelper is probably a Kotlin object, so I'll call those methods on GlHelper directly. TextureProgram and VideoFrameExtractor are being moved the same way, so this keeps every caller consistent. Putting an `instance` shim back would only hide the migration. The animation code passes currentTime, endTime - 500 and endTime into AppUtils.mapRange. Those values are probably integral millis, while mapRange now wants Floats. I could add a Long overload to AppUtils, but converting at the call site is less work and matches the helper's single signature. I'll do the subtraction in the original integer type before calling toFloat(), so the window start is computed exactly.

One edge case needs a look. If currentTime and endTime are large absolute timestamps rather than times relative to playback, the Float conversion can round them coarsely enough to blur the 500 ms window. I should confirm where these values come from. A test should pin down that the mapped time is 0 at endTime - 500 and 1 at endTime. It should also check that createProgram still produces valid ids and that getLocation still resolves aPosition and aTextureCoord.